Pivot table fields need to show their items in order: by the items' own values, or by another field's values. Today an indexed collection cannot be sorted in place. Subclasses also cannot make copies of their own type, because a copy always comes back as the base collection.

Right now IndexedCollection offers no way to reorder its elements. createCopy always builds a plain IndexedCollection, so a subclass such as the pivot SortItem list would get a copy of the wrong type back. To fix that, I'm keeping createCopy but having it delegate to a protected newCollection hook that subclasses can override. I'm also adding a sort that takes a CollateInfo. Its comparison goes through an overridable compareItems, which defaults to Const.compare. That lets a subclass order items by some other data field's values, and plain value order works without any extra code.

The sort has to be stable, since items that compare as equal should keep their cache order. An insertion sort gives me that and works straight through get and setUnchecked. I'd rather not copy the elements out to an array and then have to worry about how the index gets rebuilt. Insertion sort is quadratic, but pivot item counts are probably small. The one thing I still need to look at is whether setUnchecked leaves any index state stale, and whether Shared copy-on-write has to be handled before I mutate. Tests should cover empty and single-element collections, stability on ties, an overridden compareItems ordering in reverse, and that a subclass copy keeps its own type.